The fast-click guard helper in the utils package is named `ClickUtil`, which is out of step with the plural naming the team wants for utility classes. Callers across adapters, view holders, fragments and activities, including the address manager adapter, still import and call it under the old name. The helper should be reachable only under its plural name, with every caller updated, so the build stays consistent and the debounce on taps keeps working as it does now.

In the address manager adapter, three listeners open with a `ClickUtil.isFastClick()` check and return early when it is true. They are the default checkbox, the edit icon that starts `AddrUpdateActivity` with the `address_id` extra, and the delete holder that posts a sticky `AddrManagerDelEvent`. The checkbox handler also clears `is_default` on every row before setting the clicked one. None of that logic needs to change. The only problem is that the helper is being renamed to `ClickUtils`, so every reference to the old class name will stop compiling. I'm renaming rather than adding a second alias class, because two names for one debounce helper would invite drift, and the other utilities in the package probably already use a consistent form.

Here I switch the import and the three call sites to `ClickUtils.isFastClick()` and leave all behaviour alone. The same swap is needed in MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MainEightHolder, MainSixHolder, OrsOneHolder, ProjectInfoNineHolder, ProjectTwoHolder, MyOrdersActivity, ArticleFourHolder and the helper class itself. I still need to search the project for any remaining `ClickUtil` reference, including in comments or reflection-style uses. A clean compile is the main check. A small test that calls `isFastClick` twice in quick succession, expecting false and then true, would confirm that the renamed method keeps its semantics.